The refund screen's click listener in app.nfc.refund, and several sibling classes, call a helper class named AdsInternalUtils in androidx.privacysandbox.ads.adservices.java.internal. That class probably does not resolve, so these files fail to compile and the back-press handling on the NFC main screen cannot be built or used. The calls should point at the helper class the package actually provides, so the project builds again. Tapping the control must keep returning the activity to its previous state exactly as intended.

Right now onClick switches on caseId. Cases 0 through 9 and the default all do the same thing: they call AdsInternalUtils.dispatchBackPressed with this.activity and the string "$mActivity", then return. So the listener's whole behaviour rests on that one helper call. The call fails because the helper it names probably does not resolve. The same problem shows up in other files. RolloutAssignmentValue.toString uses appendAndBuild. The fee-info fragment uses animateFloatProperty. The args classes use hashStep, accumulateHash and ApduBuilder.appendAndClose. CardFragmentClickListener uses navigateWithStringArg.

The helpers appear to live in a class named a_2 in that same package. Its name is unclear, but it is what the other files should import. For this file I will switch the import and route every branch to a_2.x with the same arguments. I could collapse the eleven identical branches into one call. That would make the change bigger without changing behaviour, so I will keep the switch as it is and only rewire the calls. I also won't add an AdsInternalUtils wrapper class, because that would duplicate a_2. In the other files, KotlinIntrinsics and Checks move to kotlin.jvm.internal.Intrinsics.areEqual, and BundleUtils moves to y_2.t.

I still need to confirm that a_2.x takes an activity and a String and actually dispatches the back press. A wrong overload could compile and still do something else. A test should check that every caseId, including values outside 0 to 9, triggers the back-press behaviour on NfcMainActivity, and that the project compiles with no leftover AdsInternalUtils references.